The goods detail screen can't handle the promotion data the server now sends. In the goods detail model, the goods-level and brand-level activity fields hold plain strings. The backend returns these as lists of structured promotions. Each promotion has an id, a name and a set of rules, and each rule has a type, a buy threshold, a derate amount and possibly gifts with a name and thumbnail. The model needs to carry this full structure so the screen can show promotions and gifts. Spec child entries also need to expose the property name the server returns for them.

Right now `Goodsdetail.ActivityBean` declares `goods_activity` and `brand_activity` as `String`, with string getters and setters. The payload now puts arrays of promotion objects in those slots. A string field can't hold that. The JSON mapping probably fails on that part of the response, or at best the content is lost. Either way the UI has nothing to show a promotion from. Since `ActivityBean` only has two fields, the fix is to type them to match what the server actually sends.

I'm modelling the promotion as nested beans under `ActivityBean`. One promotion type carries `id`, `name` and `lists`. Each rule in `lists` carries `id`, `type`, `buy`, `derate` and a `gift` list, and each gift has `name` and `thumb`. Goods-level and brand-level activities have the same shape, so both fields use the same list-of-promotion type rather than two near-identical classes. I considered keeping the fields as strings and parsing them by hand, or falling back to a generic map. Both would push parsing and key lookups into every screen that reads them. Typed beans match how the rest of this file is written. I keep every scalar as `String` like the other fields here, so numeric-looking values such as `buy` and `derate` don't break parsing when the server sends them quoted or empty. Every new class implements `Serializable`, because `Goodsdetail` does and is probably passed between screens whole.

The second part concerns `ChildBean`. It is currently a top-level nested class of `Goodsdetail` with id, spec, price, img and inventory. It belongs to the spec-bearing bean that ends with `setSpec`, so I'm moving it inside that bean and adding `property_name` with a getter and setter. Moving it changes its qualified name. Any import or reference written as `Goodsdetail.ChildBean` elsewhere will stop compiling and has to point at the new enclosing class. A field typed `List<ChildBean>` inside that enclosing bean should now resolve to the nested class, but I still need to check that.

The activity type change also breaks callers. Anything that calls `getGoods_activity()` or `getBrand_activity()` and treats the result as text, checks it for emptiness as a string, or passes it to a `TextView` needs to be rewritten to walk the list. I'll search for those uses across the project. Related entities are being reshaped the same way: `DanpinPromotion.activity` moves from a string list to structured entries with `type`, `buy` and `derate`. So the display code for promotions may want a shared way to format a rule. That still needs a look.

There are several edge cases. The server may send an empty array, or omit the activity fields entirely. The new getters then return an empty list or `null`, and callers must guard against `null` instead of assuming a list. A rule may have no gifts, so `gift` can be `null` or empty. A gift may lack a thumbnail. `property_name` will be `null` for children that don't carry it. I'm leaving the rule `type` as an opaque string. How each type value should be phrased in the UI is for the display code to decide, not the model.

A test should deserialize a realistic goods detail response with both `goods_activity` and `brand_activity` populated. It should assert the promotion names, the rule `buy`/`derate`/`type` values and the gift names and thumbnails. Further cases should cover empty arrays and missing keys without throwing, and a child entry with and without `property_name`. A Java serialization round trip of a fully populated `Goodsdetail` would confirm that every new nested class is `Serializable`, so passing the object between screens keeps working.